The order panel screen's binding does not expose many of the views its layout declares: the buy/sell buttons, the credit-type, execution-condition and time-limit buttons, the confirm/close buttons, several containers and the stock-amount, price and warning texts. Code that needs them either has to look them up by hand or cannot compile against the shared order panel binding's constructor. Every view with one of those IDs should be reachable through the generated binding, typed correctly, while the views already bound keep working unchanged. This matches similar updates to the other screen bindings.

OrderPanelBinding2 builds a static ID-to-index table (held in a variable named sparseIntArray, which serves as the views-with-IDs map passed to mapBindings). Today the table stops at orderbook_top_shadow on index 85. The constructor asks ViewDataBinding.mapBindings for an array of 86 slots. The private constructor then casts indices 1 through 85 into the long argument list for the OrderPanelBinding superclass. Any view in the layout whose ID is not in that table never gets a slot. So the binding cannot hand it out, even if the superclass wants a field for it.

The missing piece is 45 IDs: 30 MaterialButtons, 5 FrameLayout containers and 10 TextViews. They range from button_above and button_account_type through text_time_limit_date. The superclass constructor probably now takes these as extra trailing parameters. I still need to look at OrderPanelBinding to confirm their exact order and types. The order I plan to pass is alphabetical by ID, buttons first, then containers, then texts. I'll give them indices 86 through 130, which do not collide with anything already in use. That means the array size passed to mapBindings goes from 86 to 131. If I forget that, mapBindings would have no room for the new slots.

I could leave the binding alone and have callers use findViewById on the root. But the rest of the project gets these views through bindings, and the sibling bindings (product detail, product tab, scroll refresh, chart) are being extended in the same way. Diverging here would leave one screen with a different pattern. It also would not satisfy a superclass constructor that expects the views as arguments. Appending the new arguments at the end keeps every existing index, cast and setTag call untouched, such as fourthButton, ninthButton and the initial mDirtyFlags of -1L. That keeps the risk to current behaviour low.

I need to watch three edge cases. First, each cast has to match the real view class in the layout. If container_sell, for example, is not actually a FrameLayout, the binding throws a ClassCastException the moment it is constructed, which breaks the whole screen rather than one feature. Second, if a layout variant lacks one of these IDs, its slot stays null. The superclass fields should then be treated as nullable, and that also needs a look. Third, the argument order must match the superclass parameter order exactly. Several neighbours share a type, such as the button_shikko_* and button_time_limit_* groups. A swap between them would compile fine but wire the wrong view to the wrong field.

Beyond this file, OrderPanelBinding has to declare the new fields and constructor parameters. Any other subclass of it must pass the same extra arguments, or it will stop compiling. Those subclasses still need to be checked. The R.id entries must exist in the layout resources.

A test should inflate the order panel layout and construct the binding. It should check that each new field is non-null and has the expected type where the layout contains the ID. It should also check that a few same-typed neighbours, such as button_buy versus button_sell, point at the views with the matching IDs. Finally, it should confirm that previously bound views like submit_button, reset_button and orderbook_top_shadow still resolve to the same views as before.